When a colour the theme does not set is read first by resource id and then by name with the resource fallback, the second read should still return the colour resource. Today the name lookup can come back without the resource's value, so unthemed colours display incorrectly.

Theme's colour lookup by name checks colorCache first. On a miss it tries the theme, and only when fallback is true does it call ResourceUtils.getColorByName. Whatever it ends up with, it always stores under the name. So a lookup without fallback for a colour the theme lacks stores the "not found" result. The id-based getColor probably routes through that no-fallback path. After that, a fallback lookup of the same name finds the cache entry and returns it instead of reading the resource.

I will cache only when fallback is true. Keying the cache by name plus the fallback flag would also work, but it doubles the entries for no real gain. The cost of my approach is that no-fallback lookups, even successful ones, are no longer cached, so they may repeat the theme lookup. That seems acceptable, but I still need to check how hot that path is. A Robolectric test should read survey_accent through Context.getColor, then Theme.getColor by id, then Theme.getColorByName with fallback, and assert all three are equal. Order matters: the id read must come first. The test needs imports for Context and app.resources.R.